The question-and-answer screens still build against the old support-library fragment classes and a single nested data-bean holder for questions, answers and statistics. The rest of the app is moving to AndroidX and to separate, top-level bean types, so these activities no longer line up with their base classes or the shared beans. The question-adding screen, and its sibling Q&A screens, should compile and behave as before on the new stack. Submitting a question should still return the created question with an empty statistics object to the caller, so lists can refresh without a reload.

The adding activity extends BaseSingleFragmentActivity and overrides onInitParams, createFragment, onPrepareTopBar and onCreateTopBar, all declared protected here. createFragment returns the support-library Fragment. On a successful submit, the HxJsonCallBack is typed on QAVo.QuestionVo. The handler builds a new QAVo, sets the returned question on it, attaches an empty QAVo.QAStatisticsVo, and stores the result in resultQAvo. If the screen is finishing, the callback skips all of this. Elsewhere, close(true) hands resultQAvo back under "UPDATE_QA".

Two things drive the work. The first is the AndroidX migration. Once the base activity's createFragment returns androidx.fragment.app.Fragment, an override that returns the support Fragment no longer type-checks, so I swap the import. The second is visibility. The sibling activities (detail, list, center) widen the same hooks to public, including onCreate, onDestroy and createView. That probably means the base classes now declare these hooks public. Java rejects an override that narrows visibility, so every override here has to become public as well. A narrower fix, such as wrapping the support fragment or keeping protected, will not compile against the new base, so I do not consider it.

The bean split follows the same reasoning. The other Q&A activities already use a top-level QuestionAnswerVo in place of QAVo, in binder data lists, in the detail intent and in the "UPDATE_QA" extra. If this screen kept producing a QAVo, the receiving activity would cast the extra to QuestionAnswerVo and fail at runtime, even though everything compiles. So resultQAvo becomes a QuestionAnswerVo. The callback is parameterised on the top-level QuestionVo, and the empty statistics object becomes a top-level QAStatisticsVo. I keep the setter names setQuestionVo and setQaStatisticsVo. I still need to check that the new QuestionAnswerVo exposes them with the new parameter types, and that it stays Serializable, because it goes through an intent extra.

Some behaviour must stay exactly as it is. The finishing guard still suppresses both the dialog update and the result. SUBMIT_SUCCEEDED is still posted on mHandler 500 ms later, after mIsSubmittedOK is set. The related id still defaults to -1 when the extra is missing, and is sent as "-1". The sequence number still defaults to 0. The top bar type stays 25, and the title and submit button texts do not change. None of this logic should move. Only the types and modifiers change.

Other code has to change in step. Everything that reads "UPDATE_QA" from this screen's result needs a look so it casts to the new type. The same goes for the JSON deserialisation behind HxJsonCallBack, which now has to resolve QuestionVo as a top-level class. The fragment this activity creates, and any adapters or services that still mention QAVo or android.support imports, must move too. If any caller persists serialized QAVo objects, such as a cache, those will not deserialize into the new class. That needs checking.

A test should submit a question with a stubbed successful response. It should confirm that the result intent carries a QuestionAnswerVo whose question equals the response data and whose statistics object is non-null and empty. It should also confirm that a response arriving after the activity starts finishing yields no result. Finally, a round trip through the detail and list screens, casting the extra back, should prove the types agree across activities.